The user center fragment no longer compiles against the current shared library. The resource-ID holder it uses has renamed its nested groups for strings, layouts, drawables and view IDs, and the response bean no longer offers the accessor the fragment calls to read the JSON payload. The Dot and phone-update fragments break the same way. The fragment needs to build again and behave exactly as it does now: same layouts, view lookups, click routing, request URLs, dialog texts and head-image fallback. This is a rename only, with no change to behaviour.

Right now the fragment reaches every resource through nested groups on ResourceIds. Strings come from ResourceIds.string, layouts from ResourceIds.layout, the default head drawable from ResourceIds.drawable, and every view lookup and click comparison uses ResourceIds.id. In onRequestResult it reads the payload with rm.getJson(). The library now exposes these groups as ResourceIds.StringIds, ResourceIds.Layout2, ResourceIds.Drawable2 and ResourceIds.Id2, and ResponseBean gives getData() in place of getJson(). So every one of those references is a compile error. The logic itself is fine. The fragment just points at names that have moved.

The fix is to retarget each reference to the matching new group, one for one, and swap getJson() for getData(). I could add a local alias or a small adapter class that maps the old names to the new ones. That would hide the rename, though, and leave this fragment out of step with DotOneFragment, DotTwoFragment and UpdatePhoeFragment, which are moving to the same new names. UpdatePhoeFragment also switches from SmsCallback to SmsCodeListener. A direct rename keeps the code readable and grep-able. I'm assuming getData() returns a JSONObject, as getJson() did, because the result is assigned to a JSONObject and then read with getString. If its return type differs, that is worth a check before I rely on it.

The touch points are spread across the file. They are the request setup for "/user/info" and "/user/cinfo" with their wait and fail dialog strings, and the logout post to "/user/layout". There is the money_unit suffix on moneyView in two places, and the server_url prefix on the head image in case 2. There is the courier rebuild from prefs in onResume, and the gallery label passed to PhotoPickerFactory. The baqiang and normal layout choice in onCreateView must keep both layouts. The DisplayImageOptions builder must keep using defalut_head for the stub, empty-URI and fail states. All of initViews, the listener wiring and the onClick chain need the new Id group. That includes title_id_left and item_click, which are not registered in this file but still get compared.

A few edge cases come from the branches. ll_wangdianyue only gets a listener when appChannel is "fxsy_courier" or "kdwz_courier". That condition must stay untouched while the ID reference changes. user_update_luyou shows for "driver" and hides otherwise in the user-info response. It is clicked from case 15, wired in the listener setup and handled in onClick, so all five references must move together, or the route row will fail to compile in one place and not another. The onClick chain relies on every ID being a distinct int. A typo that points two branches at the same new constant would compile but send clicks to the wrong place, so I'll double-check the misspelled names too, like user_commpany_tv, user_sigin_tv and defalut_head. They must exist under the new groups with the same spelling.

Other fragments that still use the old group names or getJson() will break in the same way. The Dot fragments and UpdatePhoeFragment are being updated alongside. Anything else in the module that uses ResourceIds or ResponseBean.getJson() still needs a look, and a full module build will surface it.

For tests, the main check is that the module compiles. Beyond that, a UI test should inflate the fragment in both baqiang and normal mode and confirm that initViews finds every view without a null. Clicking user_history, user_income and user_update_password should open the same activities as before. A faked success response for code 1 with sourceType "driver" should make user_update_luyou visible, and any other value should hide it. A code 2 response should set headImage with the server_url prefix, which shows getData() returns the same payload getJson() did.